The activity that hosts the chat input is renaming its state flags: the keyboard-shown flag, the emoji-panel-shown flag and the adjust-pan flag. The emoji toggle button's click handler still reads and writes the old names, so the project no longer builds. The handler should use the activity's current fields, and the keyboard and emoji panel toggling should behave exactly as it does now.

The emoji button's onClick reads two booleans on the activity: keyboardVisible and emojiPanelVisible. It picks one of three branches from them. If the keyboard is up and the panel is not, it hides the keyboard with toggleSoftInput, calls showKeyboardMode and marks the panel as showing. If the panel is up and the keyboard is not, it toggles the soft input, calls hideKeyboardMode and flips both flags. If neither is up, it shows the keyboard-mode layout and the panel. The activity is moving these fields to keyBoardIsDown and emojiPanelIsDown, and adjustPan becomes forceAdjustpan. The layout listener and the dialog click listener already need the same rename. So this handler has to follow, or it won't compile.

The "IsDown" wording is unclear, because true still means the keyboard or panel is showing. I keep the same truth values and every condition exactly as it is, and only swap the names. I don't invert any logic to match the wording, since the layout listener sets keyBoardIsDown to true when the keyboard rises. I'll grep the rest of the project for remaining uses of the old names. A test should check that each of the three starting states ends in the same flags and panel calls as today.